The cloud-sync guide screens need to know whether this phone has the find-phone app. Without it, the guide must not offer find-phone. The screens also need to show the phone by the name the user gave it, and by its model when no name is set.

Today the device utility class answers device questions such as region, through UCDeviceInfoUtil, but nothing answers whether find-phone can be offered or what the phone is called. The new cloud guide fragments need both answers. I'm placing them beside the other device lookups so the guide screens don't each query the find-phone module or Settings themselves. shouldHideFindPhone is the negation of FindPhoneLogoutControl.isFindPhoneInstalled. isRestrictedDevice is currently the same check under a name the callers probably use elsewhere. I keep it delegating so that the two cannot drift apart.

For the name, I read the "device_name" key from Settings.Global. If it comes back null or empty, I fall back to Build.MODEL, so the screen never shows a blank label. A test should pin that both helpers flip with the installed state. It should also check that a missing, empty or set device_name gives Build.MODEL, Build.MODEL, and the set value respectively.